The generated view binding classes, including the rewards tab binding, look up their child views and declare their interface through helpers with unclear names, g_2.u and a_2. This makes the bindings hard to read and ties them to types whose purpose is not obvious. They should use the standard AndroidX view binding types and child-view lookup, so they read like ordinary view binding code. Bind behaviour must stay exactly as it is now.

Right now the rewards tab binding's bind method looks up five views: layout_title, rewards_pager, rewards_tab, toolbar, and topPanel, which comes from com.appsflyer.R rather than the app's R. Each lookup goes through g_2.u(id, rootView). On a null result it breaks out of the missingId block. In this file the results are assigned without casts, so the helper is probably generic in its return type. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to swap them at every call site. Since findChildViewById is also generic, the uncast assignments should still compile. I am not touching the control flow or the choice of R class for topPanel.

The same swap is needed in the home, preference list, recycler refresh and search books bindings, and probably in others too. Some of those cast explicitly, and the casts can stay. Once the p5.a_2 import goes, I still need to check the "implements a_2" clause and make it match the imported ViewBinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view, topPanel for example, still fails the same way it does now.